The start-up harness launches the app's launcher activity under Robolectric, prints the texts on the screen and saves a screenshot, but it shows nothing of the widget library's own example layout. We want the same run to also render that example as it would look on a watch, print its texts and save a second screenshot. Then the library's controls can be looked at without a device. As before, it should check nothing.

Today the single test method starts the manifest's launcher activity, prints every TextView text under its root through printTexts, and writes the rendered bitmap to target/start.png with save. After that it stops. The widget library ships a layout, hey_widget_example, that other tests inflate through a themed context, but the harness never shows it. Right after the app screenshot, I add the watch qualifier with RuntimeEnvironment.setQualifiers("+watch"). I wrap the application in a ContextThemeWrapper using Theme_DeviceDefault_NoActionBar, the same theme the library's test helper uses, and inflate the example with no parent. I reuse printTexts and save, which take any View, so the output goes to target/widgets.png.

A detached view has no layout pass, so I measure it myself. The width is exact and taken from the app screen's width, so both images match, and the height is unspecified. For the final height I use the measured height of the root's first child, not the root's own. My guess is that the root is a scroll container, whose own unspecified measurement doesn't reflect the full content, so I still need to confirm the root's type. Casting it to ViewGroup assumes it is one, and taking its first child assumes it has at least one child. Because the harness asserts nothing, the only thing to pin down is that inflation under the watch qualifier succeeds and produces a non-empty bitmap for save. The imports for ContextThemeWrapper, LayoutInflater and the library's R class have to come along, and the class comment should mention the second screenshot.